Events posted before the SDK enables event dispatch are queued. If a listener throws while that queue is being flushed, every event still queued behind it is lost or left stranded. One failing listener should cost only its own event, and the remaining cached events should still be delivered in order.

Right now enableEvent sets sEventEnabled and then drains sCacheEvent, oldest first, inside a single try/catch that wraps the whole while loop. When realSendEvent throws for one cached event, control leaves the loop. Whatever is still in sCacheEvent stays there and is not delivered. Those events probably sit in the queue indefinitely, because once events are enabled nothing else is likely to drain it. That last point still needs a look.

I'll move the try/catch inside the loop, around each realSendEvent call. Each event is removed from the queue before it is dispatched, so a throwing listener consumes its own event without a retry loop, and the loop continues to the next one. I'm keeping printStackTrace for logging. A test should post two events while dispatch is disabled, with a listener that throws on the first. It should then call enableEvent and post a third event, and check that all three arrive in order.